The auth utility class in the library no longer compiles against the rest of the module. Its login, logout, resume, GCM-update and language-update entry points build permission callbacks, subscribers, observers and presenter views under class and argument names that no longer match the classes they target. It also assigns the installed package's versionName to non-null Strings. Nothing that uses these entry points can build until this is fixed. I want the class to compile again with the same public API and the same behaviour for callers. Any mismatches that appear in the helper classes should be fixed as well.

Right now every public entry point in the companion object collects its HttpParams and then hands the work to a helper. The helper is an AddOnPermissions callback, or an Observable.OnSubscribe run on Schedulers.io() and observed on the main thread, or a ProfilePresenter view. The calls use names like LoginContractNumberSubscribe, LogoutSubscribe, CallServiceResumeSubscribe and ResumePermission, with arguments such as mContext, mParams, token and urlBase. The classes in the module have different names: ContractNumberOnSubscribe, LogoutOnSubscribe, ResumeOnSubscribe, ResumePermissionListener and so on. Their parameters are named context, customParams, tokenBuzz or token_buzz, urlPrefix and isNotification. Since most of these calls use named arguments, each wrong name is a compile error, and that explains most of the breakage.

I'll bring the call sites in line with the helpers as they stand, not rename the helpers back. The helpers are internal, so nobody outside the module depends on their names. Their naming, mixed as it is (tokenBuzz in one place, token_buzz in another), is what the rest of the module already uses. Renaming the helpers would touch more files and risk other callers inside the module. The public functions on AuthUtils keep their signatures, so callers of the library see nothing change.

There are three type-level issues besides the names. First, PackageInfo.versionName comes through as nullable, so each local versionName becomes String?. Second, the helpers probably write AuthUtils.response and deviceAppId back once a request finishes, which they can't do while those fields are private, so both become internal. That still keeps them out of the public API, and getDeviceAppId stays the read path. Third, for the logout-with-context and GCM-update chains I'll state the type on Observable.create as ResponseModel. The OnSubscribe implementations are typed on ResponseModel?, and an explicit type argument makes sure the observer that gets attached lines up. UpdateDeviceGcmOnSubscribe has a type parameter T that it never uses and that can't be inferred, so it has to go before that call site will compile.

Nullability also has to agree on the permission side. AuthUtils passes through sponsorId, fbToken, username, password, deviceToken and customParams, and for resume it passes deviceToken and resumeCallback. All of these can be null at the public entry points. AuthLoginPermission and ResumePermissionListener therefore need to declare those constructor properties as nullable. Otherwise the calls won't type-check, or they would force a !! at the call site, which would crash on a valid null.

Making versionName nullable brings up one edge case. If the package reports no version name, the value now goes into the request parameters as null rather than being caught at the assignment. I still need to check how HttpParams.addPart handles a null value and what client_version ends up as in that case. The fake-login path, where an explicit appVersion overrides versionName, should be unaffected, but I'll confirm that path too. The comment on the logout path, saying local logout doesn't wait for the server, stays true because the ordering of those calls doesn't change.

For tests, the main check is that the module compiles. After that, I'd pin down a few behaviours. A successful device login should leave getDeviceAppId returning the appId that was sent. Both language-update variants should call callServiceProfile with the given base URL and token. A null deviceToken or resumeCallback on the resume path should go through the permission listener without a crash. I'd also like a test with a mocked PackageManager returning a null versionName, to show what client_version gets sent.